In the fullscreen timeline, a text's animation should appear as exactly one row: the one from the reveal its scene lists for it. Today that rule is enforced only by this screen's own filtering. Any other consumer of the collected tag animations can still get a duplicate row for a text.

Right now the activity builds its rows from textConfigs and overlayTagConfigs. It then drops any animation tag config whose tag already has an overlay config or matches a tag in view.textEntries. The text check is local to this screen and depends on textEntries, so the rule "a text's row comes from its scene's reveal" lives in the wrong place. I would rather enforce it where tag animations are collected. In collectTextRevealConfigs, a tag whose resolved view is a TextHolder gets skipped, so text tags never turn into tag animation configs at all.

animationTagConfigs probably comes from that collector, though I still need to check. If it does, the textEntries check here becomes redundant and can go. The overlay check stays so overlay tags are still listed once. A test should assert that a text's tag shows up once in baseConfigs, and that non-text tags with elapsed delay still appear.